Several places in the prefs utility reach the static Context.MODE_PRIVATE through an instance, SafeCloudApp.getContext().MODE_PRIVATE. The Bluetooth device adapters do the same with context.LAYOUT_INFLATER_SERVICE. This triggers "static member accessed via instance" warnings and misleads readers into thinking the value depends on the instance. These constants should be referenced through the Context class. Behaviour must stay the same.

Today the prefs helper opens SharedPreferences in three spots: the lazily built dynamicPrefs path, getPrefs(String), and the method that switches dynamicPrefsName to a new name before reopening dynamicPrefs. Each one passes SafeCloudApp.getContext().MODE_PRIVATE as the mode. MODE_PRIVATE is a static constant on Context, so the second getContext() call never affects the value. It only creates the lint warning and makes the call look instance-dependent. The fix is to import android.content.Context and write Context.MODE_PRIVATE. The getContext() call that actually opens the preferences stays as it is.

I keep the change to qualifying the constant rather than caching the context in a local or reworking how prefs are obtained. That keeps the risk at zero and leaves the dynamicPrefsName logic alone. The two Bluetooth adapters have the same pattern with LAYOUT_INFLATER_SERVICE passed to getSystemService, so they get the same treatment for consistency. The compiled constant values do not change, so no new test is needed. At most, a check that preferences are still readable and writable under the same names confirms nothing regressed.